The ticket priority dialog does not build against the current project layout. It imports its state cache, ticket models, adapter, base dialog and network helpers from short, unclear package names instead of the app's own packages, and it injects through a separate dialog helper. It should compile against the real packages and use the app's normal Dagger support injection, with its behaviour unchanged.

Right now TicketPriorityDialog pulls AppState, TicketOptionsResponse, TicketPriority, TicketPriorityAdapter, BaseActivityDialogFragment, ErrorDialogHelper and ResponseCallback from packages like c1, e1, o0, s0 and x, whose meaning is unclear. It injects in onAttach through DialogInjector.inject(this). These references need to point at the real homes: utilities for AppState, network.model.ticket for the ticket models, ui.adapter, ui.dialog for the base class, and network for the callback helpers. The dialog does not need a custom injector. Dagger's AndroidSupportInjection.inject does the same job for support fragments, and the sibling dialogs are moving to it too, so I am using that rather than keeping a wrapper.

I keep the order in onAttach as it is: inject first, then super.onAttach, so the injected members are set before the base class attach logic runs. The comment there still names DialogInjector, and it should be reworded. The category, truck/loader, address and mobile-edit dialogs need the same import and injection changes. AndroidSupportInjection depends on a fragment injector being bound for this dialog, and that binding probably still needs a check. A test should confirm the dialog attaches with its dependencies injected and that the priority list still loads from the AppState cache.